The tablet tasks tests only check that the tasks module shows a list's tasks beside the lists and that a task can be added and checked off, all on one install. Two things go untested. First, a check-off and a deletion made in a family list on one tablet should reach another member's tablet after both sync, together with their feed entries. Second, the actions for selected rows (mark done, mark not done, delete) should appear in the toolbar as icons whose descriptions say what they do. Each action should work, and delete should ask for confirmation. Both need tests so they do not regress.

The test class runs under Robolectric with tablet qualifiers. Its existing tests open the tasks module for a list, show that list's tasks beside the lists, and add a task and check one off. None of them go through sync. None look at what the toolbar shows while rows are selected. I am adding two tests to cover those gaps, changing only test code.

The family test needs two installs sharing one circle. I start with a random circle name from UUID and sign Dad in with Family.signIn. I launch main and wait until the prefs hold a non-empty circle + "action" value, which I take as the sign that his first sync happened. Then I set his install aside with PushSenderTest.putAside and sign Mom in on the same circle. I give her two lists through the existing twoLists helper plus "Pay bills". Her rows were probably created locally without being marked for upload, so I call updateTask on each before launching. That way the start-up sync carries them, and I wait until "Pay bills" has syncstatus 0. Then, in the tasks module for "Home", she checks off "Pay bills", long-presses "Water plants", taps the delete item and confirms. She then syncs from Today's Sync item, and I wait until the title_sync_rl item no longer has an action view, which ends her sync. Last, I put Dad's install back, launch, and wait for her rows to appear.

Timing is the weak point. The main screen starts a sync by itself, and a second one from Today could overlap it. So I add a small helper, syncEnds. It waits until MyApplication.getdataok is set and the SyncManager's currentTask is either null or FINISHED. I call it before Mom starts editing and again on Dad's side before asserting. Otherwise an early sync could overwrite her edits, or the assertions could read a half-filled store. Every wait is capped at 60.

On Dad's install I check two things. The sorted task titles should read "[Home, Pay bills (done), Work, Write report]", with "Water plants" gone. The feed from getActions should read "[5 Water plants, 6 Pay bills]", one entry per change. Those type numbers are what I expect for deletion and completion. I still need to confirm them against ActionRecord's constants, and check that the feed comes back in that order.

The toolbar test signs in one user, selects "Water plants" by long press and takes a screenshot. A new action helper searches the toolbar's views for an ActionMenuItemView with the given id. It requires the view to be seen, its content description to equal the title, its text to be empty and a left compound drawable to be present. Together these show the item is drawn as an icon, not as text or hidden in the overflow menu. I look this way because finding the menu item only proves it exists, not that it stands visible as an icon. When no match is found, the helper's failure lists the toolbar's texts to make it easy to see what went wrong.

With the helper in place I pin down the titles "Mark selected as done", "Mark selected as not done" and "Delete selected items". Tapping done should set getTpStatus of "Water plants" to 1. Selecting "Pay bills" and tapping delete should bring up the latest dialog showing "Delete the selected items?". I also add the imports these tests need and widen the class comment to cover sync and the toolbar.